The object-ID list serializer reads each element's "objectID" through an opaque helper, B_2.u. Its name says nothing about its behaviour, and its argument order, key first and map second, makes the call hard to follow. The lookup should go through the standard Kotlin map helper so that the intent is clear.

Today the deserializer walks the JSON array, turns each element into a JsonObject and fetches its "objectID" with B_2.u("objectID", jsonObject). It reads that value's content and wraps it through Ad.a_2.W. Every other field is ignored. The helper sits in kf, and its name gives no hint whether a missing key throws or returns null. I am replacing it with MapsKt.getValue(jsonObject, "objectID"), which takes the map first and is documented to throw when the key is absent. The same replacement is going into VariantSerializer for "indexName" and "percentage", and NetworkCache is moving to MapsKt.mapOf and mapCapacity. B_2 probably serves as the project's copy of MapsKt, and that still needs confirming.

I am assuming B_2.u already throws on a missing key, so behaviour should not change. The cast to JsonElement and the surrounding loop stay as they are. A test should decode a list of objects with "objectID" plus extra fields and get the IDs back in order. It should also confirm that an element without "objectID" still fails.